The home dialog request still reads root and developer-mode state through the old root checker and an unclearly named developer-mode check, and logs through the old logger. Other screens, such as the POI excitation bundle, are moving to the shared root and developer-mode utilities and the common logger. As a result, the same device state could be reported differently in different places. The home dialog request should report root and developer-mode state from those same shared sources, and log the same way.

Right now `HomeDialogManager` builds the dialog request with `AppSecurityUtils.d()` for developer mode and `RootChecker.getInstance().rootMode` for the `root_mode` parameter. It also logs a missing dialog id through `Logger5`. `NewPoiExcitationBundle` and `CommonHomeDialog` are moving to `CheckRootUtil.getRootResult().rooted`, `AppSecurityUtils.isDevelopmentEnabled()` and `LogUtil`, so this class should do the same. Otherwise two answers to "is this device rooted" would exist at once.

I'll import `CheckRootUtil` and use `isDevelopmentEnabled()` in place of `d()`. That value still feeds the `containMockApp || developerMode` branch, which I leave alone, and `AppSecurityUtils.e()` stays as it is for the mock-app flag. I'll send `getRootResult().rooted` as `root_mode` and switch the null-id log to `LogUtil.log` with the same message.

One thing I need to check is the value type. `rootMode` may not have been a boolean, while `rooted` reads like one, so the server's handling of `root_mode` probably needs a look. I'll make the smallest swap rather than redesign the parameter set.

Once this lands, any remaining uses of `RootChecker` and `Logger5` elsewhere should be tracked down. A test should check that the request map's `root_mode` matches what `NewPoiExcitationBundle.buildLegalBundle()` reports as `isRoot` for the same device state. It should also check that developer mode maps consistently in both places.